On the home lobby, scrolling the marquee of game names far in one go, such as a fling of a whole row width, can leave a blank gap at the edge of the row. The names should always fill the marquee from edge to edge, whichever way it is scrolled and however far. An empty stretch in the lobby's scrolling ticker looks broken.

The marquee's row uses `LooperLayoutManager`. When it scrolls horizontally, it checks the gap against where the edge views sit now, not where they will sit after the shift by dx. Scrolling forward, it adds a new view only if the last view's right edge is already short of `getWidth()`. With a large dx, the last view can still reach the edge before the shift and then end well short of it after. Only one view is added per step, and dx is never limited to what that new view covers. The start side has the same fault: it tests `firstView.getLeft() >= 0` without taking dx into account. At the non-looping ends, forward scrolling sets dx to 0 and backward scrolling returns 0. This throws away any scroll still left before the end.

I will judge the gap at the post-shift position, so `lastView.getRight() - dx` and `firstView.getLeft() - dx`. After laying out the scrap view, I will clamp dx to what the new view covers past the edge. In the non-looping case, I will cut dx back to the distance left to the end instead of zero. I am clamping rather than filling in a loop, which keeps the single-view-per-call shape of the method. The remaining part of the fling simply arrives in later calls. The backward branch should get a matching clamp; I still need to check that part.

The test fills the lobby marquee with 60 names and lays it out. It scrolls by plus and minus the row width and asserts that the children span from at or before 0 to at or past the width.